The toolbar view model's left/right icon flags and its click event are being turned into Kotlin properties and an exposed LiveData. The generated toolbar bindings still use the old `hasLeftIcon()` and `hasRightIcon()` methods and the old click field. They must keep building and keep showing the icons and handling clicks as before.

In the my-playlist detail toolbar binding, `hasLeftIcon` and `hasRightIcon` are set by calling `titleHeaderViewModel.hasLeftIcon()` and `hasRightIcon()` when the model is non-null. Both fall back to false when it is null. The view model now exposes these as Kotlin boolean properties named `hasLeftIcon` and `hasRightIcon`. I expect Kotlin to generate `getHasLeftIcon()` and `getHasRightIcon()` for them, since a name starting with "has" keeps the `get` prefix, unlike "is". So the old calls no longer resolve, and the fix is simply to call the getters.

The same rename applies in the detail toolbar binding and the player toolbar binding. In the player binding the click handler also stops writing to the raw `clickEvent` field and goes through `getThirdClickLiveData()`, cast to MutableLiveData. The other bindings still need checking for the same calls. The click-listener wiring and the null branch stay unchanged. A test should confirm that icon visibility still follows the model's flags and stays hidden when the model is null.